Light flares behave badly in two ways. A flare on a mesh that belongs to no area (area -1) does not light properly: the area check uses -1 as an index into the area visibility table. Flares also keep their full colour right up to the edge of the screen and at any distance, so they pop instead of fading. Flares with no area should show from any area, and their colour should dim smoothly towards the edges and with distance.

In the area check of LightFlare's update, a flare is switched on if the player's area equals the sprite's area, or if Scene.areavis[Scene.inArea][spr.area] is 1 and Scene.areahide[spr.area] is 0. For an area of -1 the first test fails, and the second indexes the tables with -1, which Java probably rejects with an out-of-bounds error. I'll add an explicit spr.area < 0 test before the table lookups so that short-circuiting keeps -1 from ever being used as an index. Further down, the code already computes factorX and factorY as edge and distance factors (factorY ends up as (10 - factorY)/10), but the sprite's diffuse colour is only r, g, b times gamma, so these factors never scale the colour.

I'll add a per-flare fade that starts at 1. It is set to factorX times factorY clamped to 0..1, and to 0 when factorX is not positive. Because it starts at 1, a flare that never reaches that computation keeps its old colour. The diffuse colour then becomes colour times gamma times fade. It is still applied on every call, so gamma 0 keeps the sprite black. The existing flare test needs its expected colour changed: a lamp 5 of the 10 fade units away at screen centre should show half the red. A new test should place a no-area flare while the player is in area 0 and check that the sprite is visible and its red is above zero.